The activity transition code in BaseActivity passes raw integer literals such as 2130772022 to overridePendingTransition. Nobody can tell which animation each number means, and a number goes stale as soon as the resource table is regenerated. Transitions should refer to the app's animation resources by name, so the slide, bottom-sheet and zoom behaviour for each transition type stays readable and keeps pointing at the right animation.

The transition method branches on type, with 0 in the else branch and then 1, 2 and 3, and on flip. Every branch calls overridePendingTransition with two hard-coded ints. Those ints are generated animation resource IDs baked in as literals, so they only hold for one particular build of the resource table. If the anim resources are ever added or reordered, the same number can point at a different animation or at nothing. The fix is to import de.bravitro.droid.R and refer to R.anim entries. I map each literal to its name: 2130772020/21 become slide_in_right/slide_out_left, 22/23 slide_in_left/slide_out_right, 18 slide_in_bottom, 25 slide_out_bottom, 15 activity_stay, 24 zoom_in, 19 zoom_out. I keep the branch structure exactly as it is and swap only the arguments. The pairs keep their order, so type 0 stays the mirror of type 1.

The same problem exists elsewhere. DragListener loads 2130772016 through AnimationUtils.loadAnimation in several places, and those calls should move to R.anim.drop_target_pulse in the same pass. I should still search the project for other 21307720xx literals. Literal and named ID are equal in the current build, so behaviour should not change. A useful check asserts that each R.anim constant I use resolves and equals the literal it replaces. After that, a quick manual run of each transition type in both flip directions confirms it.